The user profile fragment no longer compiles against the current project and its libraries. Its imports point to packages that other screens have stopped using, and many calls use short, unclear member names (builder.r, builder.a, EventBus.c, eventBus.l, androidx.core.content.a.a) that do not match the public APIs of AlertDialog.Builder, EventBus, ContextCompat or the image cropper. I want the fragment to build again and behave exactly as it does now: the same dialogs, permission checks, crop handling, document forms and calls back to the hosting activity. It should resolve the same way as the vehicle, dashboard and zone screens.

Right now the fragment imports TextView from com.brimebex.connectedcar.components, DocumentFragment from the fragments package, StringUtils from lib.common.core.utils, Logger from lib.logging.core and UserProfileActivity. The neighbouring fragments already import TextView from com.brimebex.android.components, DocumentFragment from com.brimebex.connectedcar.ui, StringUtils from d.f.a.utils and Logger from d.g.a. So this file is the one out of step. Its calls are a problem too. Dialogs are built with builder.r, builder.a, builder.i, builder.n, builder.k and builder.s. The event bus is fetched with EventBus.c() and posted to with l("1"). Permissions go through androidx.core.content.a.a, and the crop result is read through cropper.d_2.b(data).f(). I can't tell what those short names are meant to be from the names themselves, and none of them is part of the public API, so the file fails to build.

The fix is to map each call to the public method the surrounding code clearly expects. The view and the create call become setView and create. The save-changes dialog uses setMessage, setPositiveButton, setNegativeButton and show. The bus uses EventBus.getDefault() and post. Both permission checks use ContextCompat.checkSelfPermission. The crop branch uses CropImage.getActivityResult(data).getUri(). The other fragments use these same replacements for some of the same short names (builder.r, builder.s, builder.i, builder.n and androidx.core.content.a.a), which gives me confidence in the mapping. For DocumentFragment in the ui package, the factories I call are createEdit, createView and createNew. They keep the existing arguments: the max-size argument from ConfigurationReader for edit, and the 4 passed when adding.

The hosting activity cast is the awkward part. The activity the fragment calls into (changePhoneNumber, updateUser3, updateDriver3, verifyOtp, addDocument, updateDocument, onRefresh, and the phone-number-changed flag) is probably the class com.brimebex.connectedcar.activities.UserProfileFragment. That shares its simple name with this fragment. An import would clash, so I drop the UserProfileActivity import and write the activity type fully qualified at every cast. A local alias or a helper method is not possible in Java imports, and a helper would only move the same qualified name into one place. It would also add a new method, and I'd rather keep this to name resolution. I still need to confirm that the activity class exposes every one of those methods with these signatures.

The saved-driver lookup calls findByPhoneNumber on getNotificationDao(), and I'm switching it to findByName with the same argument, currentUser.getPhoneNumber(). I need to check what that DAO method matches on. If it compares against a column other than the phone number, the lookup will quietly miss, and the name and email reload logic depends on it.

Everything else must stay put. The Mode(2) then Mode(0) sequence stays, so openDocumentFragment still opens the editable form. The 5022 with result code 203 crop branch still runs before the plain 5022 branch, and its URI still goes to the header's image picker manager. Both permissions must still be granted. The cancel button still finishes the activity while save only calls saveProfile.

For verification, the first check is that the module compiles. Beyond that, a test should cover several things. The save-changes dialog shows the localized message with save and cancel buttons, and cancel finishes the activity. The menu button posts "1" on the default bus. A 5022/203 result with both permissions granted hands the cropper's URI to the image picker. Adding, editing and viewing a document opens the right form through the new factories. The casts should reach the activity's changePhoneNumber and verifyOtp during the phone-change flow.